The profile screen can crash when the user saves and the loaded user info is missing or has no sex value. Separately, looking up an image's file path from a URI leaks the database cursor. The save should simply close the screen when there is nothing to compare or nothing has changed. The path lookup should always release its cursor.

When saving, UserInformationAct checks whether anything changed by calling userInfo.getSex().equals(sex). If userInfo is null, or getSex() returns null, this throws a NullPointerException before finish() is reached. The birthday comparison already uses TextUtils.equals, which handles nulls. So I'll use TextUtils.equals for sex as well. I'll also add a null check on userInfo and treat that case like "no change": finish() and send no update request. Two null values then count as equal, which matches how the birthday is compared.

In getAbsolutePath, the cursor from cr.query is never closed on either path: not on success, and not when moveToNext or getString throws and we fall back to uri.getPath(). I'll declare the cursor outside the try and close it in a finally block, guarding against null because query can return null. That null case already lands in the catch.

Tests should cover a null userInfo, a null sex, and unchanged values. Each should finish without a request.